On the 曲谱 (sheet music) tab of the main screen, the shopping cart icon sits on top of the list and covers the first title in the newest strip. It should instead stand in the title row, in this order: the 吉他谱 label, then the 搜索曲谱 search bar, then the cart. The whole row should sit above the list, so no song title is hidden and the cart is still easy to find.

The only file that changes is the MainActivity test class, so the layout fix probably lives in resources or other code that I still need to check. The test pins down where things end up. It launches MainActivity with the "page" extra set to 1 to open the sheet tab. It then waits until "Morning Song" appears through the existing shownOnTab helper, so layout has run with data in the list. After that it reads screen positions for iv_shopping_cart, search_title_bar_layout, guitar_music_text and refresh_layout. I compare positions with getLocationOnScreen and not with parent-relative coordinates, because these views may sit in different parents.

For the row, the title's right edge must be at or before the search bar's left edge, and the search bar's right edge at or before the cart's left edge. The cart and the search bar must overlap on the vertical axis, which shows they share a line without needing the same height. For "above the list", the bottoms of both the cart and the search bar must be at or above the top of refresh_layout. I also require the cart to have a width greater than zero. Without that, a cart that is gone or has zero size could still pass the edge comparisons.